When the NE manager starts in integrated mode, some app bundles fail to become ACTIVE. Their activators query VmfDB's session factory before the extension registry has taken in the app bundles' plugin.xml contributions, and VmfDB's mappings are among them. Every bundle in conf/bundles.list should reach ACTIVE reliably, as it does in a normal framework launch.

In AppManager, once the app bundles are installed and collected into appBundles, the code changes state to started and starts the bundles one by one. Nothing resolves them as a group first. Each bundle is probably resolved only when its own start call reaches it. Because of that, the extension registry learns of a bundle's contributions, such as VmfDB's plugin.xml mappings, only partway through the start loop. An earlier activator then uses a session factory that the later contributions rebuild underneath it. The framework's own launch resolves all bundles before starting any, and I want the same order here.

So, before changeState and the start loop, I take the system bundle from the context, adapt it to FrameworkWiring, and call resolveBundles(appBundles). I keep the per-bundle start order as it is. resolveBundles returns false if some bundle won't resolve, and that failure still surfaces at start. The test should pin down that in IR mode every listed bundle is ACTIVE. For that, the test harness has to lay out nemgr_vmf's files in the integrated app and CBB folders.